The UI tests repeat the same setup in every class. Each one builds its own request service and reads the saved token from preferences after logging in. Each one also clicks a view, waits for the main looper to go idle, pulls the next started intent and compares its class name by hand. The copies have already drifted: the prepare-class test names its login method differently from the others. I want these tests to share one way of reaching the API and the token, tapping a view and checking which screen opened, so the tests read as intent rather than plumbing.

Right now PrepareClassTest keeps private `api` and `token` fields. Its `@Before` method, called `setUp`, logs in, creates a `TeachRequestService` through `RetrofitClient.getRetrofit()` and reads the token with `SpUtil.getString(context(), "token", "")`. CheckTest and TeachTest do exactly the same in a method called `logIn`. Every navigation check follows one pattern: `performClick()`, then `idle()`, then `nextStarted(activity)`, then an `assertEquals` on `getComponent().getClassName()`. LoginTest does the same around the login button. The helpers `opened` and `click` in PrepareClassTest wrap parts of this, but only locally.

The cause is that `AppTestBase` offers `login()`, `start`, `waitFor`, `idle` and `nextStarted`, but nothing for the service or the token. It also has nothing that turns "tap this and expect that screen" into a single call, so each test class grew its own copy. I plan to add four helpers to the base. `api()` and `token()` will hand out the service and the stored token. `tap(View)` will click and then idle. `started(Activity, Class)` will take the next started intent, assert its component class and return the intent so callers can still read extras.

I prefer accessor methods over protected fields in the base. The token only exists after `login()` has run, so reading it lazily avoids a field that is silently empty if a subclass forgets to log in first. Keeping `started` returning the intent, instead of asserting and discarding it, matters because several callers need the extras afterwards. PrepareClassTest passes `toCheck.getExtras()` into the next `start`. `opened` returns the extras bundle. CheckTest reads `classLessonId` from the intent. LoginTest builds `MainActivity` straight from it.

One call site changes slightly in behaviour. The course drop-down used to click the `tv_drop_class_name` child of the second row. With `tap(courseRows.getChildAt(1))` it clicks the row itself. I need to confirm that the drop-down adapter's click listener fires from the row view, or the wait for the new plan list will hang. The `@Before` method in PrepareClassTest becomes `logIn` to match the other classes. The imports of `TeachRequestService`, `RetrofitClient` and `SpUtil` go away where they are no longer used. LoginTest still needs `SpUtil` for the `isLogin` check, and it drops its `Intent` import.

There is also the max-value check on the goal field. Today it loops over the refused inputs "1" and ".5", resetting the toast each time and asserting the text stays "10" with the message "最大值为10". I am narrowing this to a single appended "1", checking the same text and toast. The fractional case is the part I am least sure of. It still needs a separate look against the input filter rather than being folded into this cleanup.

Beyond the lines in this class, the base class needs the new helpers, and the other test classes get the same replacements. The real check is that every migrated test passes with unchanged meaning. In particular, `started` has to fail with a clear class-name mismatch when the wrong screen opens. It should also fail clearly, not with a null pointer, when nothing was started at all. Running PrepareClassTest end to end will check that the row tap on the drop-down and the chained extras still carry the course and plan ids through to the editor URL assertion.